The row model behind the download list has names that say the wrong thing. Its class name carries a bare numeric suffix, its `paused` field actually holds whether the download is resumable, `finished` is really the tap-highlight flag, and `queued` is really the multi-select flag. The builder's own comment warns that the mapping is "name-sensitive". That invites bugs whenever someone reads or edits the list code. I want the model and its fields named for what they mean, with the list behaving exactly as it does today.

Right now `buildDisplayInfo` creates a `DownloadInfo2` in a local named `handler` and copies `di.resumable` into `paused`. It takes the file name, message, mime type and icon from the download, and copies `running` as is. For a download that is not running, an existing message wins. Otherwise the status text comes from `savedPath`, then from `queueOrder != -1`, then from `error`, with the "fix error" variant only for `MISMATCHED_ERROR` when `App.mismatchedDialog` is set. If none of those apply, it falls back to the download prompt. For a running download it copies progress, state, speed and time left. When there is no message, it maps state 3 to "Rebuilding...", state 2 to "Stopping" and anything else to "Downloading...". None of that logic is wrong.

The trouble is the names. Elsewhere `finished` is what the adapter sets when a row is tapped and clears on the previous highlighted row. `ListUpdateHandler` carries it over when it replaces an item in place. `queued` is what the removal path in `DownloadActivity` clears on running rows that were part of a selection. So readers have to keep a mental translation table, and the old doc comment only describes that problem instead of fixing it.

I could swap which source feeds which field so the old names become true. That would change what every consumer reads, though, and it is a behaviour change disguised as a cleanup. Instead I rename to match current meaning: the class becomes `DownloadDisplayInfo`, `paused` becomes `resumable`, `finished` becomes `highlighted`, `queued` becomes `selected`, and the local becomes `displayInfo`. Every assignment stays the same. I also rewrite the doc comment so it describes what the method builds rather than warning about crossed names.

Because these are public fields and a public class, every user has to move together. That covers `ListUpdateHandler`, `DescendingIdComparator`, the adapter's item list, its click handlers and highlight code, `DownloadActivity`'s delete and selection loop, and `LoadItemsTask`'s generic types. The class file itself moves to the new name. Other readers of `paused`, `finished` or `queued` probably exist, for example in view binding that draws the highlight or selection state. Those still need a look so none keeps compiling against a stale meaning. The compiler will catch any missed class references and any field still used under its old name, since those names no longer exist.

A test should pin down that behaviour is unchanged. `buildDisplayInfo` should copy `resumable` from the source. It should return the message untouched when one exists. It should pick finished, queued, error (both variants) or prompt text in that precedence for idle downloads, and map states 3 and 2 and the rest for running ones. Another test should check that an in-place update in `ListUpdateHandler` preserves `highlighted` for a matching id and ignores unknown ids. A last one should check that removing a selection clears `selected` on running rows rather than deleting them.